Sharing a moment from the home search screen is broken. When the share dialog returns to the hosting activity, the result does not reliably reach the search fragment's handling for request code 1002, and the share is recorded against the help-service target instead of the moment. Both paths should work correctly for moments.

The fragment currently handles results in an overriding method called handleActivityResult, and it implements setPresenter with an Object parameter that it casts to SearchContract.Presenter. The new HomeSearchActivity forwards onActivityResult to the presenter, which passes the result on to the fragment. That hand-off probably goes through a view method named onActivityResult, so the fragment's method needs that name for the call to land. The setPresenter parameter should also be typed as SearchContract.Presenter, which probably matches a generic view contract. The cast inside then becomes redundant but does no harm. In SearchPresenter.share, the target type must change from HELP_SERVICE to MOMENTS, because this fragment shares moments only.

One side effect needs care. Renaming the method to onActivityResult(int, int, Intent) also gives it the signature of the framework Fragment callback, so a result delivered directly to the fragment would enter the same method. The share dialog reports to the activity, so I expect one path per result, but I should check that nothing also routes 1002 to the fragment directly, which would handle it twice. Anything else calling handleActivityResult, such as the contract or the base classes, probably needs the same rename. A test should check that a RESULT_OK result with code 1002 reaches the fragment exactly once, that other result codes are ignored, and that share records a MOMENTS target.